In AsyncStep2, the three futures (store, default and pending) are joined through an unclear wrapper type, ComponentFactory4, and its transformWith method. I want this join expressed with Guava's standard combiner semantics, so readers can tell when ResultCallback runs and how failures propagate.

Right now AsyncStep2 builds a ComponentFactory4 from FutureUtils.allOf(storeFuture, defaultFuture, pendingFuture). It then calls transformWith on it, passing a ResultCallback built from the store and pending futures, and runs it on playlistLoader.executor. The comment says all three must finish first and that the default future is only waited on, never passed in. ComponentFactory4 is unclear, and it hides which combiner behaviour applies. I plan to type the result as Guava's Futures.FutureCombiner, obtained through FutureUtils.whenAllSucceed, and replace transformWith with call. SwitchingCallable2 is making the same kind of move, but with whenAllComplete.

I choose whenAllSucceed, not whenAllComplete. With it, a failure in any input, including the default future, fails the result without running ResultCallback. Whether that matches what allOf did before still needs a look. call expects a Callable, so ResultCallback must implement Callable, and the FutureUtils.whenAllSucceed wrapper has to exist. A test should show that the callback runs on the loader executor only after all three succeed, and that a failure in the default future propagates.